The test suite is flaky or leaky in a few places. In AttentionDialogTest, the tests that check the saved-portrait table open a SQLiteDatabase through the db() helper and never close it, so handles pile up across tests. Under Robolectric this can lead to leak warnings or state bleeding between runs. I want both database-touching tests to release every handle they open, including when an assertion fails partway through. Their checks must stay the same: the old row is replaced, the new row holds the expected face and accessory data, a discard leaves the table empty, and the dialog closes.

Right now saveStoresThePortraitInPlaceOfTheEditedOneAndGoesOn gets a SQLiteDatabase from db() and uses it from start to finish. It inserts a row with OLD_DATE and PNG thumbnails. Then it clicks the OK button on the dialog, idles, and checks the started intent and the table contents through rows() and a raw query. Only the Cursor sits in try-with-resources. The database object is never closed. The later test is worse in form: it calls db().rawQuery(...) inline. That gives an unnamed database reference that nothing could close, even though the cursor is closed.

The cause is a missing close, not any bug in the dialog. SQLiteDatabase is Closeable, so the simplest fix is try-with-resources around the handle. That gives closing on every path, including a failed assertEquals, which a plain close() at the end of the method would not.

In the first test I wrap the whole body in one try block rather than opening the database twice. The same handle is used both to seed the old row and to inspect the result after the click. The inner cursor block stays nested inside, and I move assertFalse(dialog.isShowing()) inside as well so the method has a single scope. That reorders nothing that matters, because the dialog check does not depend on the database. In the second test I declare both resources in one try header, database first and cursor second, using the named db. They close in reverse order, so the cursor is released before the database it came from.

One thing to check is what db() actually returns. If it hands out a fresh helper connection on each call, closing it here is clearly right. If it returns a shared or cached instance that the code under test also uses, closing it mid-test could break later reads in the same test. In the first test, all uses of db fall inside the try block, so that is fine there. Probably it opens a new connection each time, but I'd confirm before relying on it. Also, rows(db, ...) takes the handle as a parameter and presumably does not close it itself; that needs a look too.

Other tests in the suite are being hardened at the same time. ResizeLayerTest now queries the content resolver instead of reading shadow insert statements. MainIntentTest idles once for 800 ms rather than checking an intermediate null. EditorTest compares tint components explicitly and adds a short wall-clock sleep for the shake detector. None of those touch this file. Whether this file's imports need adjusting depends on what else it uses; SQLiteDatabase and Cursor are already referenced, so probably nothing new is needed.

The tests should still pin down the same behaviour. After save, the started activity is RandomImageViews and its CREATE_DATA extra names exactly one row. No row with OLD_DATE remains. face_Data contains "select_big_categoly":1, accessory_Data contains 1000, and the dialog is dismissed. In the discard path, readMODE is 200 and the table has zero rows. The only difference is that no database handle outlives its test.